In the paged event-post data source, parameter and local names do not describe what they hold. The network-state setter takes a parameter called `mutableLiveData`. The locals in `loadInitial` and `loadAfter` carry the same generic name. That makes the load-state handling harder to read next to the other data sources. The names should describe their role, and behaviour must not change.

`EventPostDataSource` keeps an optional `networkState` LiveData. `loadInitial` copies it into a local, null-checks it, and posts "initialLoading". `loadAfter` does the same and posts "loading". Both then call `loadData` with a flag and one callback. In both methods the local is named `mutableLiveData`, and so is the parameter of `setNetworkState`. That name says what type it is but not what it means. I'm renaming the setter parameter to `networkState` to match the field, and the locals to `state`. I considered dropping the local and using the field directly. That could let another thread change the field between the null check and `postValue`, so I keep the snapshot and only rename it. The same renames are going into the sibling data sources (`CheckinEventsDataSource`, `OnlineFeedsDataSource`, `OwnersDataSource`) so they all read the same way.

This is a pure rename. The posted strings, the null handling, the arguments to `loadData` and the public method signatures stay exactly as they are. Nothing outside the class should need to change, because Java parameter names are not part of how the method is called. No new test is strictly needed. If one exists or is added, it should check that the initial load posts "initialLoading", the next page posts "loading", and a null `networkState` doesn't stop the load.